Resource identifiers in the calendar detail screen still carry a "p9_" prefix (the title string, the owner string, the owner view id). The geofence service's strings carry a "p7_" prefix in the same way. These prefixes mean nothing in the app today and make resources harder to find and keep consistent. The screen should use plainly named resources and look and behave exactly as before.

CalendarDetailFragment uses R.string.p9_calendar_detail_title as the title argument in newInstance. It looks up the owner field via R.id.p9_calendar_owner. It formats the owner line with R.string.p9_calendar_detail_owner, passing ownerName, or ownerAccount when the name is empty. Other lookups in the same fragment, such as R.id.calendar_name, R.id.description and R.id.edit, have no prefix, so the p9_ names stand out. The geofence service has the same leftover with its p7_ strings. I'm renaming these references to calendar_detail_title, calendar_owner and calendar_detail_owner. Behaviour stays the same: the owner view is still hidden in the GONE branch and shown with the formatted text otherwise.

These references only compile if the resources themselves are renamed too. The string entries in the values files, including any translated locales, need the new names. The owner view id in fragment_calendar_detail.xml has to become calendar_owner. I still need to search for other uses of the old ids and strings in layouts, other classes or tests and update them. Keeping aliases instead would leave the confusing names around. A test should check that the detail screen still shows the title and formats the owner text with either the name or the account fallback.